The backup screen's composable helpers and their restart lambdas type their modifier as the unclear `Y.o_2`. Readers of these signatures cannot tell what kind of value is expected. The modifier parameters and fields should be typed as the Compose `Modifier` everywhere across the backup UI. This keeps the code readable and consistent with the rest of Compose, and it should not change behavior.

`LabeledContent` stores its modifier in a field typed `Y.o_2`. It takes the value through its constructor and reads it back into a local of the same type before it calls `BackupScreenComponents.StorageUsageCard`. `CategoryChip`, `ToggleRow`, `SelectableCard` and `OutlinedActionButton` use the same type, and so do the other restart lambdas such as `SubtitledContent`, `OptionContent`, `CategoryContent` and `RowContentLambda`. The name says nothing about its role. Wherever the type appears it is the Compose modifier, so I'm switching these declarations to `androidx.compose.ui.Modifier` and adding the import.

I could keep a local alias or fully qualify the name at each use. A plain import is cleaner and matches how the other Compose types are imported. The change has to go through every declaration and cast together. `StorageUsageCard` probably needs the same parameter type, and I still need to confirm that in the rest of the project. Otherwise `LabeledContent` passes a `Modifier` to a method that expects something else.

Runtime behavior stays the same: changed flags, defaults and skipping logic are untouched. A test should check that the module compiles and that the storage card still renders with the modifier it is given.